Tests that drive the history screen cannot be written with the current test helpers. The barcode database is a process-wide instance, so data from one test leaks into the next. The paged lists also fill in on background work that draining the main looper never waits for. Tests need a clean database per test and a way to wait until the lists have loaded.

The Screens helper has idle(), which drains the main looper through shadowOf. The history tabs load through a PagedList that is fed from background database work. A single idle() probably returns before the adapter's current list is set, so asserting on row counts right after setup is flaky. A fixed sleep would be brittle. Instead I poll a BooleanSupplier: each round drains the main looper and then sleeps 50 ms, at most 100 times (about 5 s), and finishes with one more idle() so the final state is applied. If the condition never holds, I don't throw. The caller's assertions will fail and say what went wrong.

BarcodeDatabase keeps a static "instance" that survives across Robolectric tests, each of which gets a new application. Without a public reset, the only option is to null the field by reflection. That ties the helper to the field name, so if the name changes, getDeclaredField fails loudly, and that is acceptable. Test classes call it from a @Before method. The new history tabs test should pin down that the "All" tab lists the three saved codes newest first, and that the favorites tab lists only the one favorite.